The multi-item column editing panels, such as the choice, range and text option panels, all extend a ColumnHandler base class that is not in the project, so they do not build. Each panel follows the same pattern: a radio button for the column's own editor, optional extra rows, and a last radio button for a list of alternative values. I want a working shared base class that provides this, with the panels aligned to it, so that batch-editing a column across several items compiles and behaves the same way in every panel.

ChoiceOptionPanel extends ColumnHandler and already relies on it for a lot. It uses protected fields for the main editor component, a default radio, an inherited radio and a secondary field. It calls startRow and finishLayout, and it overrides getInput and getOutput, delegating to super when the inherited radio is selected. It builds a SpinnerField over a DecimalSpinnerModel as its editor, adds a number spinner row, and switches which component is enabled in actionPerformed. None of this can compile until the base class exists. I am writing that base class now, and the panels then have to agree on one vocabulary for it.

The base class is built around two fixed rows. The first holds a radio button with the column's own editor, and the last holds a radio button with a combo box of alternative values, which are key/value pairs. I am naming these by role: editor and editorRadio for the first, altField and altRadio for the last. The old names defaultRadio, inheritedRadio, secondaryField and input say less about the layout. The accessor pair becomes getValue and getText, because the old getInput/getOutput names do not say what each returns. I could keep the old names in the base class and spare the subclasses, but I want every panel to use the same terms as the documented base. RangeOptionPanel and TextOptionPanel2 get the same treatment, TextOptionPanel2's validity check becomes validateInput, and uses of a static localizer turn into the base class's settings instance or Settings.getInstance().

In ChoiceOptionPanel the work is purely renaming. The branching stays exactly as it is. getValue and getText each return the value spinner's value when the editor radio is selected, the number spinner's value as a string for the text radio, and super's result for the alt radio, or null if none is selected. requestFocus still reads AppContext.getFlag and returns early only when the flag is 0. actionPerformed still reads a state value and returns early when it is non-zero, but it now gets that value from AppContext.getStateFlag instead of getState. That rename probably has to match a change in AppContext, and I still need to check that getStateFlag exists and returns the same value. One thing I am carrying over as it is: the value spinner's getValue result is cast to String, and whether DecimalSpinnerModel really yields a String needs a look.

Other files have to move too. Every subclass of ColumnHandler needs the renamed fields and overrides, and every caller that used getInput, getOutput or isInputValid on these panels must switch to the new method names. Otherwise the @Override annotations fail, or the callers silently stop dispatching to the subclass versions.

A test should build each panel and click each radio button in turn. It should check that only the matching component is enabled and that getValue and getText return that component's value. With the alt radio selected, the panel should return the base class's alternative value.